The binding class for the included membership login layout is called `LoginBinding2`. That name says nothing about which layout it belongs to, and it is easy to confuse with `LoginBinding`. The class should be named after its layout so that code which holds or casts the included drawer binding reads clearly and points to the right class.

In `LoginBinding`, the included layout is exposed through the field `drawer`, which is typed as `LoginBinding2`. The constructor takes a parameter of that same type. `LoginBinding2` holds the login and placeholder variables, the avatar, card layout, recycler view, divider and title views, and it tracks no observable fields. Its name is just a numbered variant of `LoginBinding`, so someone reading the field type cannot tell which layout it binds. I am renaming the class to `MembershipLoginLayoutBinding` so the name matches the membership login layout. Adding a typedef-like alias or a subclass would keep both names around, which is the confusion I want to remove.

The rename has to reach every reference. That means the `drawer` field and constructor here, the `MembershipLoginBinding` constructor, and the import and cast of `bindings[3]` in `DataBinderMapperImpl`. Other users of the class probably exist and still need a look. Nothing changes in behaviour, so a build that compiles cleanly, plus a check that inflating the membership login screen still gives a `drawer` of the new type, is enough.